A guest login (platform NONE) still holds a backend token, and today the app treats that guest as signed in. The mine page, the notification badge and the launch flow then behave as if a real user is present. A guest should count as signed out everywhere.

Right now `UserAuthManager.isLogin()` only asks `loginSession.isLoggedIn()`, which is true as soon as a token exists. A guest gets a token straight away, so it passes. `loggedInObservable` is set to true after sign-in whatever the platform. I will base `isLogin()` on the stored login type too: NONE means signed out. Then `loggedInObservable` takes its initial and post-sign-in value from `isLogin()` and not from a bare true or the session. Callers such as the MineFragment badge then follow with no change of their own. I keep the token storage as it is, because requests still need it.

There is a knock-on effect. Test helpers that signed in as a guest to reach the play page no longer count as signed in, so they should sign in through QQ. Asset observers should also treat null assets as empty so a sign-out clears the view. The guest test should pin down that the token, loginPlatform and lastestPlatform are still stored as NONE while `isLogin()` is now false.